The start example drives BoxMP3Player through -Dmp3.do steps (play, next, prev, tap:N, wait:SECONDS, end), but a run cannot choose which song to play. It only plays whatever the player picks itself. I want a step that picks a named song from the Music folder through the "Choose songs" screen, so a demo can start from a specific track.

Today the step loop in StartExample splits each step on ":" and switches on the first part. The only player actions it knows are the main buttons plus tap, wait and end. The chooser steps the new step needs are opening "Choose songs" from the menu, going to Folders, entering Music and handing the result back. That logic lives as private helpers in ChooseTest, so the example cannot reach it. I am moving those helpers into Host as openChooser, openMusicFolder and chosen, keeping the chooser and its request as static fields. ChooseTest and the example then share one copy instead of duplicating it.

The new choose:NAME case opens the Music folder and waits until a row's text equals NAME. NAME is the file name without ".mp3". It then clicks that row by index and calls Host.chosen so the player receives the result. If NAME never shows up, waitFor probably blocks or fails, so that still needs a look. The existing ChooseTest cases should still pass once they call the Host versions.